This composable and several of its neighbours refer to Kotlin function types, the Lambda base class and the unit value through short, cryptic names such as e8.a_2, e8.p_2, e8.q_2, f8.r and S7.A_2. Nobody reading the file can tell what these are without chasing them down, which makes the Compose plumbing and the two local callback classes hard to review or change. I want these places to use the ordinary Kotlin runtime types directly, consistently across the affected screens, with no change in what the screen draws or does.

Right now the location-info composable builds two nested layout nodes the usual Compose way. For each one it takes a node constructor from composeNodeCompanion.a(), a materializer from x_2.b(modifier) and a hash setter from composeNodeCompanion.b(), and holds them in variables typed e8.a_2, e8.q_2 and e8.p_2. Two local classes, OpenDirectionsAction and RestartAction, extend f8.r and implement e8.a_2 or e8.p_2. Their invoke methods return S7.A_2.a. None of these names say what they are, and that is the whole problem. The logic is fine, but the types hide it.

I can work out what each name means from how it is used. OpenDirectionsAction calls super(0) and has a no-argument invoke, so e8.a_2 is probably Function0. RestartAction calls super(2) and has invoke(Object, Object), so e8.p_2 is probably Function2. The materializer is the three-argument one, so e8.q_2 is probably Function3. f8.r plays the role of kotlin.jvm.internal.Lambda, which takes the arity in its constructor, and S7.A_2.a is the Unit singleton. So I'll swap in Function0, Function2, Function3, Lambda and Unit.INSTANCE, matching each arity exactly. A mismatch would compile but break any caller that checks the arity. I'll import Unit and Lambda. For the function types I'll use fully qualified names where the local code already did that with e8.

I considered leaving the aliases and adding comments, but that keeps two vocabularies for one concept. I also considered turning the local classes into Java lambdas. I'm keeping the local classes. RestartAction exists partly because the reassigned parameter can't be captured directly, which is why the effectively final showButton copy is there. A Lambda subclass also keeps the explicit arity that the current classes carry. So only the supertypes and return values change, and the structure stays as it is.

Some things must stay as they are. f8.p_2 is still used for the equality check, p_2.b(nodeUpdater.g(), currentCompositeKeyHash), so its import stays. Only f8.r goes. The write condition on the hash, n() or a stored value that differs, stays the same. The direction button still builds a fresh OpenDirectionsAction on each pass where showDirectionsButton is true. It also still passes the same arguments to PrimaryButtonsKt.PrimaryButton, flags 384 and 10 included.

Other code has to agree with the new names. I still need to check that composeNodeCompanion.a() and b(), x_2.b, and whatever takes the restart block really declare Function0, Function2 and Function3. I also need to check that PrimaryButton accepts a Function0 for its click handler. Otherwise this file won't compile. The same renaming belongs in the neighbouring files that use these names, such as EvveToKt, TextAndButtonsKt and BankIdConfirmVerification. There, parameter types like MapView's onClickShowDirections and the layout's primaryElement and secondaryElement change as well. Doing them together keeps the call sites type-consistent.

Since behaviour shouldn't move, the main check is that the module compiles. Beyond that, a test should confirm that tapping the directions button still triggers openDirections when the button is shown, and that the button is absent when showDirectionsButton is false. A focused check could also confirm that invoking OpenDirectionsAction or RestartAction returns Unit.INSTANCE and that their arities are 0 and 2. Recomposition through RestartAction should keep honouring the captured showButton value.